The gather join task still refers to the fragment manager through an unclear type named `ag` and starts the join through `startJoin`. It should use the standard support `FragmentManager` and the handler's player-setup entry point, so it matches the YouTube handler interfaces and compiles against them.

Today `GatherJoinTask` keeps its callback as `android.support.v4.app.ag`, which is an unclear name, and passes it on to `controller.startJoin(gatherId2, retryCount, callback)`. The `YouTubeHandler` interface and `YouTubePlayerHandler` now take `FragmentManager` in `attachPlayer` and `initPlayer`. The gather controller, probably the class whose `initPlayer` override shows `layout_for_gather`, needs the same parameter type. The task's field, constructor parameter and import should all become `FragmentManager`.

The hand-off should go through `initPlayer`, because that is what the gather override extends. Calling it keeps the fragment replacement and `initialize` in `YouTubePlayerHandler`, and the gather layout setup, on one path. Whether `startJoin` has other callers still needs a look. `initPlayer` declares its second parameter as a layout id, while the task passes `retryCount` there, so that argument needs checking. A test should build the task with a `FragmentManager` and check that `initPlayer` receives it and `gatherId2`.